Writes that are made offline, such as xAPI statements, state and profiles, and other school data, have nowhere to wait inside the school database until the device can reach the school. Each account's pending writes should be kept locally and sent later, so nothing is lost while offline.

Today RespectSchoolDatabase registers the xAPI, class and permission entities. It has no table for outgoing writes, and it exposes no DAO that a queue or drainer could use. XapiWriteQueue and the Koin wiring expect to reach an XapiRemoteWriteQueueDao, and probably a RemoteWriteQueueDao, through the school database. Room only generates the tables and DAO implementations when the entity classes appear in the @Database entities list and there are abstract getters on the database class. So I need to register XapiRemoteWriteQueueItemEntity and RemoteWriteQueueEntity and add xapiRemoteWriteQueueDao() and remoteWriteQueueDao().

The version stays at 1 with exportSchema false. I assume no shipped database needs a migration, but that still needs a check. Entity columns that are enums, such as Action and EntryKind, must be ones Room can store, possibly through converters. A test should insert queue items for two accounts. It should confirm that pending() returns only the unwritten rows for one accountGuid, in xrqItemId order and capped by limit, and that markWritten() removes those rows from later pending() results.